DelayedDismissSheet refers to its bottom sheet through unclear short type names, `Q2.i_2` for the field and `i.D_2` for the local. Readers cannot tell what kind of dialog it holds. The types should be the real library types, as in the sibling classes that share these dialogs, so the code reads clearly.

DelayedDismissSheet is a Runnable that keeps a bottom sheet dialog and an int selector. `run()` copies the dialog into a local and switches on the selector. The field and constructor parameter are typed `Q2.i_2`, and the local is typed `D_2` from package `i`. These names are unclear, and they do not match how TestActivity and PeriodClickListener are being typed. Those use the Material `BottomSheetDialog` for the sheet and `AppCompatDialog` where only dialog behaviour is needed.

I will type the field and constructor parameter as the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. I will import `androidx.appcompat.app.AppCompatDialog` for the local in `run()`, since `BottomSheetDialog` is assigned to it as its superclass. This is a type-name change only, and the selector branches are left alone. Every caller that builds a DelayedDismissSheet, probably in AnalyticsActivity, must now pass a `BottomSheetDialog`. That needs a look, as does any remaining use of `Q2.i_2` or `i.D_2` elsewhere. A test should check that the project compiles and that each selector still dismisses the sheet as before.